When a news list request fails because the login has expired, the page receives two error callbacks: first the "登录已过期" message, then "网络异常" as well. The caller should get exactly one error, the correct one. The list fetch should also go through the injected network service instead of the static ListApi.

In NewsListRefresher the failure handler checks whether result equals "登录已过期" and, if so, calls callback1.onError(result). It then falls through and calls onError("网络异常") unconditionally. An expired session therefore fires two errors, and the second probably hides the expired-login message in the UI or triggers handling twice. Making "网络异常" the else branch means one callback per failure. Any other result, including null, still maps to "网络异常", so only the expired-login case behaves differently. The same pattern sits in the mend, message and query-record refreshers, which need the same fix. The dispatch refresher should pass the raw result once.

Alongside this, the request call moves from the static ListApi.getNewsAndModel to the netWorkService instance, probably provided by BaseRefresh; that still needs a check. A test should fail a request with "登录已过期" and assert exactly one onError carrying that text. For any other failure it should assert a single "网络异常".